Pressing back on the maintenance-centre screen, which the group O&M user reaches through "switch to maintenance", has no test covering it. The expected behaviour is that back does not close the screen right away. Instead it asks the user to confirm leaving, with the exit prompt message. This needs a test so a later change cannot quietly make back dismiss the screen and drop the user out of maintenance without asking. The existing centres test should keep working, sharing the same way of reaching the screen.

The only test that reaches MaintainCenterActivity is maintenanceCentresAreListedAndOneIsEntered. It logs in as groupom, goes through LoginSelectActivity and the group O&M home menu, builds the centres activity from the started intent, and skips permission requests. All of that navigation is written inline in the test. A second test about the back key needs the same starting point, and copying that long chain would be fragile.

So I will move the navigation into a private helper, openMaintainCentres. It will run the same steps and return the set-up activity. The existing test will start by calling it and then check the list and the entering flow as it does now.

For the new test, I will send a back key to the activity as a real key press: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. I am not calling onBackPressed directly because the screen may handle back in onKeyDown or onKeyUp, and a real press covers either path. After that I will idle the main looper so any posted dialog actually appears.

The assertions should check two things. First, the latest AlertDialog's message equals the R.string.exit_yes text. Second, the activity is not finishing, because the point is that it stays open until the user confirms.

The KeyEvent, Looper and ShadowAlertDialog imports probably need checking in this file. I am not going to test the confirm or cancel buttons here. That would need knowledge of the dialog's buttons, which I would have to check first.